Several screens, including the notification screen, each carry their own copy of the same background download: fetch a URL's reply as text, log any failure and hand back null. Keeping these copies in step is tedious and error-prone. The fetch should live in one place, with each screen keeping only its own handling of the result.

In CommonNotification, the inner DownloadTask extends AsyncTask<String, Integer, String>. Its doInBackground calls Http.getText on the first URL, catches any exception, logs it under "Background Task" and returns null. RewardActivity and BusinessItemRatingActivity's AddBusinessStars repeat this word for word. The only difference is that the rating task declares Void for progress rather than Integer. None of them publishes progress, so that type argument means nothing. I want one package-private abstract base, TextTask, that extends AsyncTask<String, Void, String> and owns doInBackground. Each screen's task then overrides only onPostExecute. I prefer a subclass to a static helper called from each doInBackground, because the helper would still leave the same override copied into every screen.

In CommonNotification, I'll switch DownloadTask to extend TextTask and drop the AsyncTask and Http imports. Log stays, since onPostExecute probably still uses it. The progress type moves from Integer to Void, so I need to confirm that nothing here calls publishProgress or overrides onProgressUpdate. Behaviour should not change. A test should pin down that a failing fetch still reaches onPostExecute as null, and that a successful fetch delivers the reply text unchanged.